The shared reward-video bid base class and the ad listener have moved to a new set of member names, and the other loaders already follow them. The Tencent native-express ad class still refers to the old names for its log tag, failure fallback, loaded flag, exposure callback, fallback context and bid token, so it falls out of step with the rest of the SDK. Bring this class onto the current vocabulary so it builds again and behaves exactly as before: same fallback on empty or failed loads, same exposure, click and close reporting, same bidding constructor choice.

Right now this ad class builds a NativeExpressADListener whose callbacks log under adId and report to the shared base. On an empty or null ad list, and in onNoAD, it calls handleLoadError. A successful load sets the inherited loaded flag. Exposure is forwarded as onAdExposed. When getActivity() returns null it falls back to hostContext. It picks the NativeExpressAD constructor with or without a bid token depending on whether bidToken is empty. In applyBidParams the loss notification is logged with debugSplit under adId.

The cause is a rename that runs through the base class and listener, not a bug in this file's own logic. The sibling loaders already use loadNext where they used handleFailure or releaseAdResources, logTag for logging, setEcpm for price, and onAdCompleted on the listener. RewardVideoAdAgent now reads logTag and getPositionStrategy() where it used to read adTag and adData. So this class has to use the current names: logTag, loadNext, loadSuccess, onAdShown, context and requestId. Until it does it refers to members that probably no longer exist.

I am treating this as a one-to-one rename and not changing any control flow. I could fold the empty-list case into onNoAD, or move requestBidUrl and reportLoadError around, but that would change behaviour in a commit meant to be mechanical. In onNoAD the order stays as it is: requestBidUrl("", 0, 3), then the fallback, then reportLoadError with the error code and message. The empty-list branch still returns straight after the fallback call. The config map is still applied before the success flag is set and onAdLoaded fires. The width logic and the 320 default stay the same.

One spot needs more than a straight swap. adId used to do two jobs: it was the log tag in the listener callbacks and the key for the debugSplit bid-loss log. The base now appears to separate these. The callbacks get logTag, and applyBidParams uses positionId, probably because that log is grouped by ad position and not by loader instance. I should check in the base that positionId holds what adId held for that log. Similarly, requestId needs checking: it must carry the same bid token the second NativeExpressAD constructor expected. If it now holds a generic request identifier, the bidding path would silently go wrong. The TextUtils.isEmpty check keeps the token-free constructor for null or empty values.

Beyond this file, anything else that extends RewardVideoBidAd or calls onAdExposed on the listener needs the same update. Any code that reads the old loaded flag directly also needs a look. The other loaders shown are already migrated, and I expect more files in the same sweep.

A test should pin down behaviour rather than names. An empty or null adList, and an onNoAD call, must each trigger the fallback exactly once. onNoAD must still report the load error. A non-empty list must set loadSuccess and call onAdLoaded. onADExposure must reach onAdShown, while click and close still reach onAdClicked and onAdClosed. With no activity, the ad must be built with the base context. An empty requestId must pick the constructor without a token, and a non-empty one must pass it through. applyBidParams must call sendLossNotification with the given reason and price only when nativeAdView is set.